The board view still spells out its layout and rule numbers by hand: 8 for the board size, 16 for the piece count, 2 for the red side, and 122, 450 and 55 for cell size and margins. These appear in drawing, touch bounds checks, move mirroring and setup. Named constants for the same values are already declared and partly used. The two forms can drift apart, and the comment on the cell size warns that changing it resizes nothing. Every such spot should follow the shared definitions, with the game looking and behaving exactly as it does now.

Right now the class declares W = 122 and already uses ROW and COL in some loops, such as the highlight pass over canMove. Most other code ignores those names. The setup check and canMove's own-piece scan loop from 8 to 16. The touch handlers bound x0 and y0 with literal 8. The "move", "eat", end-zone and "wall" messages mirror the peer's coordinates as 8 - v - 1. The "conn" case sets player = 2. onDraw places pieces at column*122 + 55 and row*122 + 450 + 55 + 100 and scales every bitmap except the board to 122 by 122. The board bitmap is drawn at y = 450, and its comment says that is the same MARGINTOP the touch mapping subtracts. So the constants exist, and the literals copy their values.

The risk is drift. If ROW, COL, W or the margins change, the touch mapping and the drawing and mirroring code stop agreeing. The pieces then land on one grid while taps register on another, and the peer's moves mirror onto the wrong cells. The comment on W admits this outright. It says touch mapping, piece drawing, the skill bar and the end-zone slots all hard-code 122.

I'll replace the literals with the existing names: ALLCHESS for 16, ROW and COL for the board bounds and the mirroring, W for cell size, MARGINTOP for 450, MARGINLEFT for 55, and RED for the 2 in "conn". Before relying on them I have to confirm the declared values really are 16, 8, 8, 122, 450, 55 and 2. If any differ, this stops being a pure refactor. I'll also check allChess's declared length against ALLCHESS so the array and its loops can't disagree.

One odd spot is the vertical piece offset, 450 + 55 + 100. The 55 there is applied vertically, but it is the same number as the left margin. I'll write it as MARGINTOP + MARGINLEFT + 100 so the pixel result stays the same. I'll leave the 100 literal, because there's no name for it and inventing one is beyond this task. The mirroring needs care. Rows must use ROW and columns must use COL, because mixing them would only look right while the board is square. The first of each coordinate pair in the messages is the row (y), so y takes ROW and x takes COL.

Not everything moves to constants. The skill bar at y 1825 with icons at x 299, 421, 543 and 665 stays literal. So do the highlight's +244, the end-zone strips at 1598 and 465, and the slot x positions 62 and 760 with their 18 spacing. The cell-sized pieces of those expressions, the bitmap sizes and the W step between slots and around the skill outline, can use W. The fixed anchors can't be derived from the grid without a layout redesign. So I'll rewrite the comment on W to say the skill bar and end-zone slots are still at fixed pixels, and that changing W alone won't resize the layout. I won't claim more than that.

Since the values should be identical, a test should pin down that nothing observable changes. A peer move at row 0, column 3 still mirrors to row 7, column 4 locally. A piece at row 2, column 3 still draws at x 421, y 849. Taps on the edge cells (index 7) are accepted and index 8 is rejected, for both x0 and y0. canMove still refuses cells holding pieces 8 through 15, and the setup loop still waits until every piece from 8 to 15 is named. After "conn", player equals RED, and the skill-3 outline still surrounds the firewall icon at x 543.